Nothing checks what happens when marking an inspection complete fails because the server cannot be reached. In that case the mark-inspection sheet should stay open, so the user can retry, and its loading indicator should go away instead of spinning forever. This behaviour needs a regression test.

When the appraiser marks an inspection complete, the mark-inspection bottom sheet shows a loader as a child fragment tagged "loader" and sends the request. I don't know yet whether the failure path clears that loader and leaves the sheet in place. That still needs a look in OrderMarkInspectionBottomDialog's error handling. The session test already stops the stub server and restarts it on the same port around a step. I'm moving that into AppTest as a shared withServerDown helper so this test can reuse it, and SessionTest then calls the helper instead of carrying its own copy.

The test opens LS-1003 and picks a date and 03:30 PM. With the server down, it taps the submit control (R.id.addComment). It flushes the child transactions and asserts that the loader is present, so the test cannot pass just because no loader ever appeared. Next it waits until the loader is gone. After the server is back, it asserts that the sheet is still added. The restart sits in a finally block, so a failing assertion never leaves later tests without a server.